The HTTP handling code compares and assigns status codes as bare numbers such as 400, 401, 304 and 204. That makes the intent harder to read and easy to get wrong. The codes should be expressed by name, and behaviour must stay exactly as it is.

RenbenorResponseHandler initialises its statusCode field to a literal 400. The comment already says the constructor always overwrites it with the status line's code. RenbenorAsyncTask also falls back to 400 when there is no response. Its logging branch tests for 304, 204, below 400, and 401, all as raw integers. Apache HttpCore is already imported for Header and HttpResponse, and its HttpStatus class supplies SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_MODIFIED and SC_NO_CONTENT. Using those is better than defining project-local constants, because they are the standard names and there is no second copy to keep in sync.

This is a pure rename of values. The constants equal the old literals, and the ordering of the checks for 304, 204, below 400 and then 401 stays as it is. So the "less than 400" comparison still lets the 304 and 204 cases win first. Both files need the HttpStatus import. A test would pin down that each logging branch and each fallback code is unchanged.